The search-result fragments and their refresh listeners still change the sort through explicit setter calls like setCurrentSort and getUserId-style accessors. The view models now expose these as plain Kotlin properties. Callers should use property syntax so the code compiles and reads as idiomatic Kotlin.

In this fragment, the sort toggle and the keyword observer both go through containerViewModel.setCurrentSort and viewModel.setCurrentSort. The toggle moves DEFAULT to createdSort and anything else back to defaultSort. The keyword observer resets to defaultSort before it shows loading and calls fetchUserAndAds. The view model's currentSort is now a writable property, so these Java-style setter calls should become plain assignments. The same conversion is happening across related classes: the moment fragment, both refresh listeners, userId in the unfollow closure, and isLike on the community bean. I keep every branch and its order exactly as it is. Clearing the adapter before the refetch and calling showLoading after the reset stay untouched, so nothing changes in behavior.

I still need to check that nothing else in the project calls setCurrentSort. A test should confirm that tapping the sort toggles between defaultSort and createdSort, and that a new keyword resets the sort to default.